The recommendation V2 view holder still uses the old click-listener type from the view_holders package. The other widget view holders are moving to the SDK's shared widget callback declared on NdnSdk. Because of this mismatch, this holder cannot be built with the same callback object its siblings now take.

The holder also posts its wishlist updates through an event-bus call with unclear, terse names. Those calls should read as an ordinary post to the default bus. Wishlist add and remove notifications must keep the same timing and payload.

RecommendationV2ViewHolder takes a WidgetClickListener in its constructor. When a wishlist action succeeds, it updates adapter.selectedItems, calls notifyItemChanged(position), and then posts a WishlistEvent carrying the action, status, position and mParentPosition. It posts through `d.b().f(...)`, and it is unclear from those names what bus or method is involved. Its siblings are switching to WidgetCallback from NdnSdk: HorizontalListViewHolder, VideoBannerViewHolder and SnapToGridViewHolder. Leaving this holder on the old type would force whoever creates view holders to carry two callback types, or would fail to compile once the old one goes away.

The narrow fix is to change the import and the constructor parameter type to NdnSdk.WidgetCallback. The parameter name stays clickListener, so the rest of the constructor is probably unaffected. It still needs a check that everything it calls on clickListener exists on WidgetCallback, and that the adapter it feeds accepts that type. For the bus, I replace the `org.greenrobot.eventbus.d` import with EventBus and use `EventBus.getDefault().post(...)` in both wishlist branches. I assume this is the equivalent default-instance post. The existing comment already pins down the order: post only after the set and the item view are updated. I keep that order in both the remove branch and the `case 2` add branch, which checks `status == 2 && adapter.selectedItems != null`. I considered wrapping the bus behind a helper, but every other holder talks to collaborators directly, so a plain call fits better.

Callers that construct this holder must now pass a WidgetCallback. That probably means whatever factory builds these holders changes together with them. A test should check three things. A successful add or remove posts exactly one WishlistEvent with the same action, status, position and parent position. The post happens after notifyItemChanged. Nothing is posted when selectedItems is null or the status does not match.